The click listeners and animation helpers that hang off Rolling use cryptic parameter and field names such as c, event, off, a, b and i. The CameraParameterKey field is called mode in one class and action in another. Readers can't tell what each value means. Give them clear, consistent names without changing behaviour.

StepClickListener stores the camera parameter it adjusts in a field named mode, and its constructor takes that value as event, the context as c and the step as off. ToggleClickListener has the same mode/event mismatch. ActionClickListener calls its key action, and SeekAnimation takes i, a and b for index, from and to. None of these names say what the value is. Naming the same CameraParameterKey four different ways across sibling listeners also makes the code harder to follow. I'll rename the field to key everywhere and give each constructor parameter the name of the field it fills, using this-qualified assignments. That's the usual Java pattern and it removes the naming drift.

This is purely a rename, so behaviour must not change. The owner parameters r and rolling stay as they are. Renaming the fields is the risky part. Any reference to the old mode or action fields, including in onClick bodies and elsewhere in the package, has to move to key. The compiler will catch a missed one. ActionClickListener's postMessage call, for example, needs to read this.key. No new test is needed; the existing build and click behaviour should stay identical.